The preference helpers and model fields use confusing names. getInt2 and getString2 suggest they are secondary variants, yet they are the only readers. In ContentItem, the field order holds the id and order2 backs the order. Callers like CategoryAdapter also read misleadingly, naming the title TextView txtTime. This should be cleaned up so names match what they hold, without changing behaviour.

CategoryAdapter inflates the category row. It stores the title view in a variable called txtTime and sets the category title on it. In the GYAN branch it flags the row when the category id equals the "book_cat_id" int read through PreferenceUtil.getInt2, with a default of -1. The "2" suffix on the PreferenceUtil methods hints that some other version exists, and there is none. ContentItem's order/order2 split needs doc comments just to explain itself.

The clean fix is to rename rather than wrap. That means renaming getInt2/getString2 to getInt/getString in PreferenceUtil, and updating every caller: this adapter, NumberTileAdapter, ImageTileAdapter, DescGyan, AffairsBankScreen and DescBank. In ContentItem, order becomes id and order2 becomes order. The parcel read and write order stays slot-for-slot the same, so round-trips are unaffected. Leaving deprecated aliases would keep the confusing names alive.

Here I rename txtTime to txtTitle and switch to getInt. Both are purely cosmetic. A test should pin down that the book flag still shows only when the stored book_cat_id equals the category id, and stays hidden when the preference is unset and the default -1 applies. A second test should check that a ContentItem survives parceling with id and order intact.